The wagon and locomotive renderers each switch to a different texture unit before binding their texture: 5 for some, 6 for others, 9 for the driver's cab. The scenery and the rest of the pipeline use unit 0. Every textured draw should go through unit 0 so that the bound textures actually show.

Right now this short loader calls glActiveTexture with GL_TEXTURE5 and then binds textureId. Under GL10 the fixed-function pipeline probably samples unit 0, because only unit 0 has texturing set up. So binding on unit 5 leaves the body and wheels drawn with whatever texture is still on unit 0. The same pattern shows up in GreenPCLoader and RossiyaLoader (unit 5), in FreightTank22_1 and FreightOpened1_1 (unit 6), and in SceneRenderer for the driver (unit 9). The comment in FreightOpened1_1 describing the unit-6 choice needs correcting too. I could enable texturing and set up the texture environment on those extra units instead, but nothing needs more than one texture at a time, so making unit 0 active everywhere is simpler.

For tests, I'll have RecordingGL collect every unit passed to glActiveTexture. TrainsTest should assert that each train's render makes only GL_TEXTURE0 active. JobsTest should clear that record before a full onDrawFrame and assert the same, which covers the driver and the scenery.